Image paths and similar list items are still read through explicit casts, such as (String) on getImagepath().get(0), even where the values are already typed. That clutters the adapters and hides type mismatches from the compiler. The casts should go, and the image display should behave exactly as before.

In OtherAdapter's bind code, the first entry of getTcProduct().getImagepath() is cast to String before it goes to URL.getFileUrl. That cast only makes sense while the list is raw or untyped. The same pattern appears in IssueAdapter, in InterestedAdapter (including a long cast on the avatar entry), and on ListSelectPopWindow's adapter.getItem. Once the bean lists and the adapter carry generic element types, these casts are redundant and should simply be dropped, not wrapped in helper methods. If any getter somewhere still returns a raw List, removing its cast would not compile, so the bean classes still need a check to confirm they declare typed lists.

Behaviour should stay the same. OtherAdapter still calls getImagepath() with no null check, as its comment says, and an empty list still cancels the display task. A test should confirm that the first path still loads and that the empty-list branch is unchanged.